The settings dialogs, the theme color picker among them, look up their titles and option labels by bare numeric resource IDs such as 2131951755 and 2131952180. Nobody can tell which text a dialog shows, and the numbers can silently point at the wrong string after resources change. Each lookup should name its string resource so it is readable and stays correct.

In ThemeColorDialog, two strings are fetched by hard-coded integers. One is the label for the extra null-key "custom" entry appended to the default color options, passed through getString(2131951755). The other is the AlertDialog title, passed through setTitle(2131952180). Literal IDs like these only match the generated resource table as long as it stays exactly as it is. They also hide intent, so a reviewer cannot tell that the entry is the custom-color option or that the title is the theme color heading. I will reference R.string.theme_color_custom and R.string.theme_color instead. That way the compiler resolves the IDs, and a missing resource fails the build instead of surfacing at runtime.

The same pattern appears in the other dialogs, such as CustomCalendarDaysDialog, GoogleCalendarSyncDialog, MonthScrollTypeDialog, WeekStartDialog, and the reminder click listener. I will convert them in the same pass. The named entries have to exist in the strings resources with the text the numbers pointed to, and I still need to check that. Behavior should not change at all. A test could open the dialog and assert that the title and the last choice label match the expected strings.